The mod's Java classes still carry meaningless placeholder names like DfsdfEntity, IekkkvEntity, AyfvaItem, UuuyayItem, and matching renderers such as DfsdfRenderer. Nobody can tell from the name which class is the king slime, the boss, the king slime bow, or the royal slime sword. Please give these classes descriptive names that say what they are, and update every reference to them, including the tests. Registry names ("dfsdf", "iekkkv", "he_sword_of_the_royal_slime", etc.) must stay exactly as they are so existing worlds and assets keep working.

Today the king slime mob lives in DfsdfEntity, whose doc comment says "The king slime mob". The boss is in IekkkvEntity ("The boss mob"). The bow's arrow type and the shared ArrowCustomEntity are in AyfvaItem. The sword registered under "proxys:he_sword_of_the_royal_slime" is UuuyayItem. Each mob class registers a ModelRegisterHandler from a renderer that has the same junk name. The only way to learn what a class is comes from reading its comments or its registry string.

I'm renaming the classes themselves and leaving the registry ids alone. DfsdfEntity becomes KingSlimeEntity, IekkkvEntity becomes BossEntity, AyfvaItem becomes KingSlimeBowItem, and UuuyayItem becomes RoyalSlimeSwordItem. The renderers follow the same pattern: DfsdfRenderer becomes KingSlimeRenderer, IekkkvRenderer becomes BossRenderer, and AyfvaRenderer becomes KingSlimeBowRenderer. I could also rename the registry strings "dfsdf", "iekkkv" and "entitybulletbow_of_the_king_slime" to match. I'm not doing that, because those ids are keyed into saves and probably into asset and lang files too. Changing them would be a data migration, not a readability cleanup. The builders keep func_206830_a("dfsdf") and setRegistryName("dfsdf"), and likewise for "iekkkv".

Some things have to follow the rename. The constructors change name but keep their super(instance, 20) and super(instance, 21) ordering values. Each entity constructor must register the renamed renderer's ModelRegisterHandler. SlimegunyesammoItem builds its arrow type from AyfvaItem.ArrowCustomEntity::new, so it needs to point at KingSlimeBowItem.ArrowCustomEntity. The bow renderer registers a SpriteRenderer for KingSlimeBowItem.arrow. The ModElement.Tag scan probably discovers classes by annotation rather than by name, but I still need to check that nothing looks classes up by string or lists them by name somewhere, such as the elements registry or any generated lists.

For the tests, ProxysModTest and ItemsTest import and use the old class names, so they get the same mechanical rename. The registry-key assertions are the real guard. ForgeRegistries.ENTITIES.getKeys() must still equal "entitybulletbow_of_the_king_slime", "entitybulletslimegunyesammo", "dfsdf" and "iekkkv", and the item keys list must stay unchanged. If I accidentally touch an id, those fail.

The ObjectHolder check goes through RoyalSlimeSwordItem.block and KingSlimeBowItem.block and still asserts that the registry returns the same instance. The projectile renderer test should still find SpriteRenderer factories for both KingSlimeBowItem.arrow and SlimegunyesammoItem.arrow. The mob renderer test keeps its texture paths unchanged, proxys:textures/kingslime.png and proxys:textures/boss_1.png, along with the same cube counts and offsets. That confirms the renderers moved with their entities and still bind the correct model and texture.

ItemsTest uses KingSlimeEntity for its mob helper and KingSlimeBowItem.shoot for the arrow slow test. Its check that the slime gun projectile is a KingSlimeBowItem.ArrowCustomEntity of its own type confirms the shared arrow class still backs both projectile types. The renamed sources should be moves, not copies, so that no stale Dfsdf or Ayfva class lingers and double-registers an element.